The device-binding mappers are untyped. They take and return `Any?` and quietly turn a wrong input type into null. Callers have to cast the results, and a wrong type only shows up as nulls at runtime. I want the registration-validation mapper, like its siblings, to state its remote input and domain output types. I also want a null list to map to an empty list. The validation result should expose `mfaMethodId` directly rather than through a wrapper.

Right now `DeviceBindingRegistrationValidationMapper` implements a raw `Mapper`. Its single-item `map` does a safe cast to `DeviceBindingRegistrationValidationRemote`. Null or any other input type gives null. A match builds `DeviceBindingRegistrationValidation` from `challengeDataJwt`, an `AdditionalResponseData` that wraps only `mfaMethodId`, and `availableMethods`. The list overload takes `List<*>` and keeps size and order, leaving null wherever an element is not the remote type. Type mistakes never fail to compile; they just leak nulls. The PriveRex mappers already implement `Mapper` with two type parameters. I'll make this mapper `Mapper<DeviceBindingRegistrationValidationRemote, DeviceBindingRegistrationValidation>` so the compiler rejects foreign inputs and the return type is non-null.

The list overload will take a nullable `List` of the remote type and use `orEmpty()`, so a null list gives an empty list instead of a crash. Order and length are still kept for non-null lists. I'll also drop the `AdditionalResponseData` wrapper and pass `mfaMethodId` straight into the domain model, after `availableMethods`. That means `DeviceBindingRegistrationValidation`'s constructor has to change to match. Anything reading `additionalResponseData.mfaMethodId` probably needs updating, and callers that cast the old `Any?` results need a look.

Tests should pin three things:
- `challengeDataJwt`, `availableMethods` and the nested `mfaMethodId` land in the right fields.
- A null list yields an empty list.
- List order is preserved.